The Hub URL validator misreports things today. When the URL redirects, it flags the redirect error but never offers the redirect target. When the Hub service lookup fails, the home URL can still be shown as available. When validation throws, it says "see logs" but logs nothing. All three should behave correctly.

The redirect check opens an HttpURLConnection and switches on getResponseCode, with cases like HTTP_MOVED_PERM. HttpURLConnection follows same-protocol redirects on its own by default, so the code never sees the 3xx status or the Location header. That is probably why the validator can flag INVALID_HUB_URL_REDIRECT but store no RedirectInfo under REDIRECTION_INFO_PROPERTY. Turning off instance-level redirect following on that one connection is narrower than changing the global setting, and it lets the existing switch do its work. A test should assert that the offered redirect URL equals the hub URL with a trailing slash.

In getHubHomeUrlInfo, homeUrlIsAvailable keeps whatever value it had before the try when serviceClient.getService throws. An earlier default of true could leak through, so the catch should set it to false explicitly. The test should point at a home URL that lacks the requested service and expect it to be reported as unavailable. Both outer catch blocks tell the user to "see logs", yet neither writes anything. I'll have them log the URL and the exception through LOG.error.